On the station map page, the nearby buttons for food, hotels and bus do nothing useful. The map recentres on the destination, and then a toast always says there is no information for that category nearby, even where places plainly exist. Users who want to find somewhere to eat, stay or catch a bus near their destination come away with nothing. The buttons should mark the places found around the destination on the map, each named. Tapping a marker should show its name and address. A new search should replace the last one's markers, and the toast should appear only when nothing is found.

Today `searchAround` in MapUtils animates to `center` when it is set and then always shows the "周边暂无…信息" toast. Its own doc comment says why: the map service was treated as marker-only, with no source of nearby data. So the stub is not a bug in the logic. The feature was simply never wired to a data source. The Baidu SDK offers POI search in `com.baidu.mapapi.search.poi`, and the test setup on the other side now refers to `PoiSearch.setTestPlaces()`, so the search API is available to use.

My plan is to keep the early part of the current behaviour: with no `center` there is nothing to search around, so I show the same toast and return before animating. When a centre exists, I animate as before and run a nearby search on the keyword within a fixed radius. I'll give that radius a named constant, 1000 metres, rather than a bare literal. I create the `PoiSearch` lazily, once per MapUtils instance, and attach its result listener at that moment. Making a new instance and listener on every tap would only leak listeners.

For drawing results I reuse the existing marker machinery: `putMarker` keyed by title, then `redrawMarkers`. That matches the class's model, where markers are told apart by title and a marker with the same title replaces the old one. Each place becomes a marker titled with its name, using the existing `icon_map_lower` drawable. The marker text is the name and address on separate lines, so tapping shows both.

The main edge case is stale results. Hotels from a previous search must not linger when the user switches to bus, so I keep a list of the titles that came from the last nearby search. Before adding new ones I remove those titles from `markers` and clear the list. Destination, vehicle and my-location markers are left untouched, as long as no place shares a title with them. A place named like an existing marker would overwrite it; that is acceptable since real POI names rarely collide with the page's own titles. The listener fires later, after the call returns, so the toast for an empty result must name the keyword that was searched. I store it in `aroundKeyword` when the search starts. If two searches overlap, the toast names the most recent keyword, which is good enough. The empty-results toast reuses the existing wording, so the message the user sees is the same as before, just now only when nothing is found.

I'm assuming `getAllPoi()` returns an empty list rather than null when there are no results. That is probably true of the SDK wrapper here, but it still needs a look. I won't add null handling unless it turns out to be needed.

The test should drive the station map: tap the food button and wait until a known place name shows among the map's texts. Then reset toasts, tap the bus button, and check two things: the food markers are gone, and an empty result produces the "周边暂无公交信息" toast. Teardown must reset the stubbed places so other tests see the default.